The beneficiaries form fragment calls framework and Realm methods through names that are unclear: P(), M(), N(), O(), H0, a0/e0, and lifecycle overrides u0 and G0. It also imports the layout ids and the message helper from packages that the rest of the module is moving away from. Neighbouring fragments are being moved onto the standard Fragment lifecycle, argument, context and Realm transaction APIs, and onto the shared helper and resource packages. This fragment needs the same treatment so it builds against them and keeps its behaviour: loading arguments, rendering cards, saving beneficiaries and showing validation messages.

Today this fragment reaches its context through P() and its activity through M(). It reads its arguments with N() and hands the edit dialog a fragment manager from self.O(). It opens queries with H0(...) and brackets every Realm write with a0() and e0(). Its setup lives in an override named u0, and a pass-through override named G0 does nothing beyond calling super. User messages go through MoneyFormatter.showMessage, and LayoutIds comes from app.resources. The surrounding fragments are switching to setArguments, onCreate, onResume, onViewCreated, getContext() and com.velrarix.utils.Helpers, and to app.res.LayoutIds. Left alone, this file would be the odd one out, and it probably stops compiling once the old package and the unclear names go away.

The fix is a name-for-name mapping with no change in logic. P() becomes getContext() and M() becomes getActivity(), so the title colour, the asset typeface and the inflater service resolve exactly as before. N() becomes getArguments(), both in the null check and in the six reads: EXTRA_COLOR, EXTRA_LINE, EXTRA_CURSOR, EXTRA_TEXT_SIZE_TITLE, EXTRA_BOLD_TITLE, EXTRA_COLOR_TITLE. The same goes for the EXTRA_TYPE_PRODUCT serializable. u0 becomes onCreate and G0 becomes onResume. H0 becomes where, and a0/e0 become beginTransaction/commitTransaction in the four write sites: the VIDA and LORVONEX saves, removeBeneficiario, and the dialog-result handler's set/add. The dialog receives getChildFragmentManager(). The three showMessage calls move to Helpers with the same string resources. The "[nombre]" replacement that assembles the name from its non-null parts stays as it is.

I am deliberately not restructuring anything here. One could, for instance, fold the duplicated VIDA and LORVONEX save blocks together, or wrap transactions so they cancel on failure. Doing that would mix behavioural change into a mechanical migration and make regressions harder to spot. The call to K1 on the dialog and the trailing g() on the VIDA query keep their current names. What they map to is unclear, and this pass only touches names I can pin down confidently.

On edge cases, the lifecycle rename is the risky part. If onCreate does not actually override the base class method, the argument parsing silently never runs, and tipoProducto, the colours and the drawables stay at their defaults. I need to confirm that FormFragment's hierarchy exposes the standard signatures. getContext() and getActivity() can return null when the fragment is detached. Whether P() and M() behaved the same way still needs a look, but the call sites are the same, so behaviour there should probably match. The null-arguments branch in onCreate, which starts from an empty ArrayList, keeps its shape.

Beyond this file, every other user of MoneyFormatter and app.resources.LayoutIds has to move as well. The neighbouring fragments are already doing this, including one that now imports Helpers twice and should be tidied. BeneficiarioDialog and FormFragment need checking for the same renames. Several comments here still say "read in u0" and "the a0/e0 pair"; they will read as stale and are worth updating.

A test should pin down three things. First, creating the fragment with an arguments bundle populates tipoProducto and the title and line settings, which proves onCreate is really invoked. Second, removing a beneficiary or accepting the dialog result changes the list inside a committed transaction and re-renders the cards. Third, validate shows the missing-beneficiaries, incomplete-information and percentage messages under the same conditions as before, including when the total is not 100.